When an outer shadow is converted to the ODF shadow model, its skew and scale values are narrowed to float. A round trip then returns slightly different numbers than went in. The double values should be kept exactly so that converting back and forth preserves them.

Right now OuterShadowDataConverter reads getSkewHorizontal, getSkewVertical, getScaleHorizontal and getScaleVertical as doubles. It casts each one to float before passing it to setSkewX, setSkewY, setScaleX and setScaleY on the ODF shadow. The comment above these calls already admits that a round trip may lose precision. The cause is the float-typed setters on the ODF side, not the converter. Dropping the casts here only works once those setters, and probably the backing fields and getters, take double. Whatever reads them on the way back, and whatever writes them out, probably needs a look too. Keeping float and rounding on read would only hide the loss.

Once the setters accept double, the converter passes the values straight through. The precision comment above the calls stays where it is, though it will no longer be accurate and probably needs updating. A test should take a shadow with skew and scale values that have no exact float form, such as 0.1 or 1/3. It should convert that shadow to the ODF model and back, and assert exact equality of all four values. It should also check that alignment and rotate-with-shape still carry over unchanged.